Registration counts include posts that have since been removed. A post whose newest revision is a removal should drop out of the status entirely. Right now it is counted again under its last non-removal revision, so approved and other totals come out too high.

The query in RegistrationStatus joins each post to one revision row. It picks that row as the highest revisionNr in regman.entityView_postRevisions whose action is not 'REMOVE'. The filter is inside the subquery, so it never drops a removed post that has an earlier non-REMOVE revision. It only skips the REMOVE revision and falls back to the one before it. A post that was approved and later removed still shows up with its approved revision and adds to approvedCount and the other totals.

I want to keep the subquery that picks the latest revision, with no filter on action. Then I add a separate condition that the latest revision's action is not 'REMOVE'. A correlated subquery with the same ordering and LIMIT 1 does this without changing the rest of the joins. Checking pr.action directly might also work, but I'd need to confirm that pr exposes action. The explicit subquery avoids that question. There are two edge cases. A post removed and then given a later non-REMOVE revision should count again. A post with no revisions at all still drops out, because the id comparison is against NULL. A test should cover a post whose last revision is REMOVE after an approval, and confirm it no longer counts as approved.